When Infusionsoft is connected through OAuth and its access token expires before a save, the save refreshes the token and goes through. Afterwards, though, the connection is recorded as not logged in, so the next card cannot be saved without authorising again. The refreshed tokens should keep the connection logged in, so that saving further cards keeps working without the user signing in again.

The logged flag is derived only from the stored key. When `all` is set, `Crm` writes `key` and sets `logged` to 0 whenever that key is empty. For Infusionsoft the key that matters is the access token. When CardData stores the session cookie and the refreshed tokens, it passes no key, so the row ends up with an empty key and `logged` of 0 even though the refresh worked. I could change CardData, but it is probably one of several callers. Fixing it where the row is written covers every path. So in `Crm`, when the key is empty and `getTypeOfCrm` reports "infusioncrm" (matched without regard to case), I fall back to `secKey`, which holds the token. Other CRMs keep their current behaviour. If `secKey` is empty too, the key stays empty and `logged` stays 0, which is what it should be.

The existing test currently calls `saveAndRefuse` on the first save and expects the auth-failure message. That check does not pin down what users actually notice. I'll change it so the first save after `expireAccessTokens` is a plain save. It should then assert that `CrmData.isLoggedCurrentCrm()` is still true. Finally it opens a second infusioncrm card with `CrmSaveTest.openCard`, runs `saveAndRefuse` on it, and checks that exactly one more record arrives.